TaskRunnable's kind 5 branch resets the lastPosition of contactlist.presenter.ChnIndexDataLoader, the older Chinese index loader that nothing constructs. The running loader lives in app.contactlist2. This dead branch and its import keep the main dispatcher tied to that unused loader. The behaviour should move next to the other legacy-only kinds, and the main dispatcher should no longer depend on that class.

Today TaskRunnable handles kind 5 by casting its target to contactlist.presenter.ChnIndexDataLoader, setting lastPosition to -1 and logging "ChnIndex-onChnIndexComplete". That loader is the only one that posts kind 5, and nothing constructs it. So the main dispatcher depends on a class that never runs. Kinds 2 and 4 were already split out the same way, into TaskRunnableOlderSearchKinds in the legacy file. I'll follow that pattern rather than deleting the behaviour outright. The older loader can still post kind 5 if it is ever revived, and its completion handling should not silently vanish.

I'll add a small class for the older index kinds in the legacy file. It will do exactly the current reset and log. In TaskRunnable, kind 5 will throw UnsupportedOperationException with a message pointing at the new class, like kinds 2 and 4, and the import will go. The older loader probably needs to dispatch through the new class, so its posting site still needs a look. A test should check that the new runnable resets lastPosition to -1, and that TaskRunnable kind 5 throws.